The insurance repository and the code around it refer to SDK types only by short, unclear names such as h0.b.a.f.z.d and h0.b.a.j.e. Nobody can tell what a subscription, update request, health plan, member or visit context is without digging. Signatures should state their types by meaningful names, so the code is readable and reviewable, with no change in behaviour.

Today InsuranceRepository holds insuranceManager as h0.b.a.j.e, caches pendingUpdate as h0.b.a.f.z.d, takes an h0.b.a.f.z.e in deleteInsurance, exposes healthPlans as a list of h0.b.a.f.z.a, and builds update requests from an h0.b.a.f.v.f and h0.b.a.f.f0.m. The logic is fine. The problem is only that these names tell a reader nothing. I want each declaration to use the descriptive type it really is: InsuranceService, InsuranceSubscription, InsuranceSubscriptionUpdate, HealthPlan, ConsumerMember and IntakeForm. I am keeping the fully qualified form inline rather than adding imports, because this is a type-only rename and the qualified names keep each declaration self-explanatory.

Nothing about behaviour should move. The fallback in buildSubscriptionUpdateRequest, which builds for the signed-in consumer unless both member and visitContext are non-null, stays as is. So does clearing pendingUpdate after a delete. The same types are used elsewhere, so those places need the same update or the build breaks. That covers the getInsuranceSubscription extension and its liveData result type, DependentManagerRepository's dependents, currentManager and managerLiveData, TriageFragment's pharmacy, intake form, disclaimers and question answers, ProviderDetailFragment, and ProfileFormClickListener's gender and date types. The casts in the Java loops must match the element types exactly. A test should confirm that the project compiles and that the existing insurance tests still pass. It should also check that delete clears pendingUpdate and that the null-argument fallback still targets the signed-in consumer.